The dashboard has Contact us and Feedback entries, but tapping them does nothing. Tapping each should open its own screen, headed "Contact us" or "Feedback" at the top, so users can reach support and leave feedback. A test should keep this working.

The Dashbord activity already routes its other buttons through public click handlers that start an Intent, as the code just above rating() does. The contact and feedback views have no handlers and there are probably no activities behind them, so those taps go nowhere. I'm following the existing pattern rather than wiring listeners in onCreate: public contact(View) and feedback(View) methods that start Contact_us and Feedback. That also means adding both activities with simple layouts, registering them in the manifest, and pointing the layout's onClick for R.id.contact and R.id.feedback at the new methods. Those layout and manifest entries still need a look.

The test in EarnTest should check two things. First, clicking each dashboard view, through the existing opens helper, starts the right activity class. Second, each activity's content view has a TextView as its first child, reading exactly "Contact us" and "Feedback". That ties the layouts to a stable heading and doesn't depend on anything else in them.